The chat screen helper no longer lines up with the modules it talks to. The navigation service, the confirm dialog, the valentine presenter, the soul-match service, the voice record button, the Flutter service, the VIP check, the analytics loggers, the account holder and two animation resources now use different names. As a result the chat module no longer builds against them. Bring the helper back in step with those current interfaces so that it compiles. Sending hi messages, the gift-unlock gate, the relation-graph animations, the dialogs and the page navigation should keep working for users as before.

The helper calls into a wide set of collaborators: gotoHelperService.goTo for relation-graph and banner navigation, CommonConfirmDialog.show and dismiss for the leave-without-greeting prompt and the send-failure tips, valentinePresenter.trigger on join and on click, soulMatchHelperService.isEnabled, pressOnAndSay.release on teardown, and mFlutterServiceHelperService.prepare before routing to "/app/flutter". For click tracking it logs through Log377.Tracker with logHiClick, logEmojiClick and logImageClick. The VIP exemption for the hi limit reads VchatCloundConfig.INSTANCE.isVip(). The sweet-room animation loads R.anim.chat_anim_scale_in_out and R.anim.chat_anim_alpha_0_1. These names no longer match the modules and resources the helper builds against, so the file stops compiling.

The sibling files are moving the same way. The presenter delegate now calls createRoomGiftPanelWindowV2 and bindGiftPanel. The voice helper now logs through Log377.MessageLog and uses AudioRecordButton.RecordListener. ChatActivity now clears the chat target through com.meldatra.login.AccountManager.setChatActivityToUserId. That tells me which side to follow. I will point each call at the current name rather than keep old shims around: gotoPage, show4 and dismiss2, loadValentineInfo, isMatchReady, cancelRecord and openFlutterPage. The three click logs become logMessageHi, logMessageEmoji and logMessagePicture on Log377.MessageLog, matching how the voice helper now reports its event. The VIP check moves to VipHelper.INSTANCE.isVip(), which needs a new import. The animations switch to anim_scale_in_out and anim_fade_in_notice. I still need to check that those two resources give the scale-in-out and fade-in feel that the sweet-room reveal and the heart progress expect.

A few of these are more than renames, and I want to be careful with them. The send-button gate asked mGiftUnlockChatPanel.isLocked(); the panel now offers isPanelShowing(). The guard comment says nothing is sent while the unlock panel is locked, and the "请先送礼解锁" toast has to keep firing in exactly that state. I should confirm that "showing" and "locked" coincide for the panel's lifecycle. The delegate now calls bindGiftPanel where it used to call show, so whether binding alone makes the panel count as showing needs a look.

The hi send passed AnalyticsTracker.getSessionId() when isFirstMessageFromSend was false; the replacement is PageSourceTracker.INSTANCE.getMessageFrom(). The null-after-first-send rule stays as it is, but the surrounding comment still says "analytics session id", so it probably needs updating. The recordVisitor call in the view setup becomes setChatActivityToUserId on the login AccountManager. That pairs with ChatActivity resetting it to null on destroy, so the chat target is set on entry and cleared on exit. Replacing release() with cancelRecord() on teardown should drop any in-progress recording. I need to confirm it also frees the recorder, or a later chat could hit a busy microphone.

Edge cases carry over unchanged. gotoHelperService can be null, and an empty action skips navigation. The Flutter route is still guarded on the service being non-null and viewEventListener being a ChatActivity. The hi limit still branches on group chat (isGroupChat or isGroupNewChat) versus private chat, and the failure path still posts SendFailedEvent(88). Only the source of the VIP flag changes, so a VIP must still bypass both limits.

For tests, I would first make sure the module compiles against the current interfaces. After that, several behaviours should be pinned. With the unlock panel up, the send path toasts and sends nothing. A non-VIP with the limit enabled gets code 88, while a VIP sends. The first hi carries the message-from value and later ones carry null. Leaving a "like_find_match" chat on every third back press still shows the confirm dialog. Closing the view dismisses the send-failure dialog by its tag.